The two public methods on WebTransactionsDataReqHandler, getTransactionDataByValidatingInputs and createErrorDatabyArgs, repeat the same steps almost line for line: validate the test run, read the online flag, load the time-based test run data, and build the transaction rows. Any fix to one has to be copied to the other by hand, and they are likely to drift. Please fold them into one shared path. Both methods must return exactly what they return today. The error-data method's doc comment should also say that it returns null when the test run can't be read.

Both methods build a TransactionsDataDTO and call getValidTestRun on the param. The transaction method sets error code 111 and returns the DTO when the test run is not positive. The error method validates the test run the same way, probably with the same 111 handling. Both then parse getIsOnline with Boolean.parseBoolean and call getTBTRD with the data type from getTestRunDataTypeByParam. They split in two places. When getTBTRD returns null, the transaction method sets error code 504 and returns the DTO, while the error method returns null. When data is found, they pass false or true as the second argument to getTransactionRows.

I'll move the body into one private helper that takes the param and a boolean saying whether error data is wanted. Each public method becomes a one-line call with false or true. The flag goes to getTransactionRows and also picks the missing-data result: null for error data, a DTO with code 504 otherwise. I considered making the error path return 504 as well, but callers of createErrorDatabyArgs may check for null, and this is meant to be a refactor with no behaviour change. So I keep the null return and state it in the doc comment instead.

No other code should need to change, since both public signatures stay the same. Tests should cover each entry point in three cases. An invalid test run should give code 111. Missing test run data should give a 504 DTO from getTransactionDataByValidatingInputs and null from createErrorDatabyArgs. With valid data, each method should return the rows built with its own error flag.